The view's frame loop keeps firing about every 17 ms after the page is paused or the view leaves the window, wasting CPU and battery. It should run only while the page is resumed and the view attached, and start again on resume or re-attach.

Today mAnimator advances the drawer, requests a redraw and reposts itself on handler, so once posted it runs forever. onResume does nothing. onPause only calls stopAnimation, which probably resets the animation state rather than removing the posted runnable; that still needs a look. Nothing ties the loop to detachment either. So a paused or removed view keeps redrawing.

I'll remove mAnimator from handler in onPause and onDetachedFromWindow. In onResume and onAttachedToWindow I'll start it through one helper that removes any pending post before posting again. At launch both attach and resume fire, and a bare post in each would run two loops at double speed. I prefer this to a running flag checked inside run(), because removing callbacks stops the loop at once and leaves nothing queued. The doc comment on mAnimator should say what stops and restarts it. A Robolectric test should launch the radio page and find the player button. It should check that handler holds the frame runnable after resume and re-attach, and not after pause or removal from its parent.